When MainActivity has something to tell the user, nothing on screen shows it. Two cases matter: notifications are switched off while the user sets a reminder, and the reminder cap is reached. As a result a reminder toggle can silently do nothing useful. The message should appear in a card above the bottom bar and stay there until the user taps it, and the tap should clear it. A test should cover this: deny the notification permission, toggle a reminder, see the notice, tap it, and confirm it is gone.

ScreenContent lays the root's bottom bar over the mode's screen through ModeBar.bar and leaves it out while a game run is flown. The view model already has a noticeState that MainActivity fills with messages such as "notifications are switched off" or the reminder cap. Nothing in the root composition reads it, so the message never reaches the screen. I want ScreenContent to read noticeState right after the bar group. When the value is non-null, it should call a new ModeBar.notice inside its own replace group, so the presence or absence of the card does not disturb the group keys around it.

The notice belongs in ModeBar because it sits relative to the bar. It uses the same bottom-centre alignment and nav-bar inset padding, lifted by HEIGHT plus a margin so it clears the bar. Making the whole card clickable, with "Close" as its label and a lambda that sets noticeState to null, is simpler than adding a separate close button. A timed auto-dismiss is another option, but it fits poorly with the "until tapped" intent. The ModeBar class doc needs a small update to mention the notice. I'm leaving the notice outside the flying check. Whether it should hide during a game run probably needs a look.

The test waits for skyData and pauses the choreographer. It saves a London location, denies POST_NOTIFICATIONS, and calls toggleReminder on a future Geminids event. Then it taps the text "Notifications are switched off" and asserts two things: noticeState is null and the text no longer appears in the tree. The tap only succeeds if the card was rendered, so the test also confirms that the notice shows.